The picker components still declare their modifier parameters and locals with opaque short type names. The empty modifier is reached the same way, as a field on another cryptic class. So SelectableChip's signature and the Kotlin call sites that pass modifiers are hard to read, and every caller has to remember which meaningless name means "modifier" and which means "no modifier".

I want the modifier type and the empty modifier to have readable names wherever they appear: in this file, in the home screen, in the sheet and dialog content classes, and in the tests. Behavior must not change.

Today PickerComponents types every modifier as ee1, except the locals typed be1 and ef0. That covers the modifier parameter of SelectableChip and the intermediate values built inside the chip, the image tile, the emoji pager and the color swatch: modifierClip, modifierBackground, modifierClickable, modifierMaterialized, modifierDot, modifierPadding and so on. The empty starting point is be1.a. In two places it is held in a local declared as be1. Nothing about this is wrong at runtime. But a reader has to carry a private mapping in their head, and a public signature like SelectableChip(String, boolean, Function0, ee1, UiComposer, int) tells a Kotlin caller nothing about what the fourth argument is.

The fix is a rename of the type to UiModifier and of the empty singleton to EmptyModifier. From Java this file reaches it as EmptyModifier.INSTANCE, which means it has to be a Kotlin object. Kotlin callers then just write EmptyModifier. I considered a Kotlin typealias that would leave the old names alone. Java cannot see typealiases, though, and this file is Java, so that would only help half the callers. Keeping both old and new names side by side would leave two spellings for the same thing. A straight rename across all users is clearer.

The locals that used to be typed be1 become UiModifier. That widens their declared type. They are only fed into wd2.o, wd2.k, bw0.B and t53.L, which already take a modifier, so it should still compile. I still need to confirm that those helpers accept the supertype and not just the concrete empty class. wd2.a is typed ef0 and stays as it is. It is passed to wd2.c and to t53.L next to UiModifier values, so ef0 is probably a subtype of the modifier type. That is worth checking when it compiles. Chained calls like modifierBackground.d(...) and modifierClip.d(...) rely on d being declared on the renamed type, and it should be.

Nothing else in the bodies may move. The group keys passed to a0 and Y (-2076069598, -660006674 and the rest), the dirty-bit masks like 0x493 against 1170, and the sizes 44, 10, 12, 96, 40, 30, 16 and 6 must all stay exactly as they are. The comments about the zero-width border on an unselected chip and the 3-versus-1 swatch border still describe the code correctly and stay.

The other users have to move in step. HomeScreenKt's emptyHomeContent and itemCard take the modifier parameter, and itemCard falls back to the empty modifier when unselected. In the Kotlin content classes, EmojiPageContent, AddItemSheetContent's unit chips, ContentLambda, the dialog rows, SuggestionOrSortEntries and HomeBody pass be1.a. SelectableChipRestart stores the modifier as a field, so its field type must change too, or the restart lambda will no longer match SelectableChip's signature. FrameworkPiecesTest passes be1.a into ContentLayout.layout and needs the same update. There are other files beyond these, so I will search the whole project for remaining uses of the two old names before calling it done.

For testing, the main guarantee is that everything compiles with no leftover references. Beyond that, the existing compose host tests should keep passing unchanged. A useful check is a test that renders SelectableChip with the empty modifier in both the selected and unselected states and confirms it still produces a node and reacts to a click. That pins down that the restart path through SelectableChipRestart still resolves against the new signature.